Turning the phone while the QR-code add-device page is open breaks the page. After the activity is recreated, the code screen is not kept as it was. It may end up with a second root fragment stacked on top of a restored one, or with a container the restored fragment can no longer find. The page should come back after rotation with exactly one code screen, as it was before.

BaseActivity.onCreate makes a FrameLayout and gives it a fresh id from View.generateViewId() every time. It then always calls setRootFragment() and loadRootFragment(mContainerId, fragment). On recreation the fragment manager restores the old root fragment into the old container id. That id no longer matches the new one, and a second fresh root fragment is loaded on top. So after a rotation the page can hold two fragments, or a restored fragment with no view to attach to.

I will save mContainerId in onSaveInstanceState and read it back when savedInstanceState is present, with generateViewId() as the fallback. When there is saved state I ask getRootFragment() for the restored fragment. I only create and load a new one if nothing comes back. I considered just skipping loadRootFragment on restore, but the container id would still differ, so it also has to be persisted. The restored fragment still needs setViewModel and setToolbarViewModel, because view models are not part of saved state, so those calls run in both paths. I should check how getRootFragment finds the fragment, since it has to work before anything is loaded. The test builds AddByQrCodeActivity with a WifiBean, calls recreate(), and asserts that exactly one fragment is present and that tv_hear is found in the view tree.